The BuyCardDialog no longer lines up with the shared libraries after their packages and helpers were reorganised. It imports the observer from an old network package and uses the old exception and client-parameter helpers. Its image URL formatting and error reporting also go through names that the rest of the app is moving away from. The dialog should use the same networking, error-display and image-URL helpers as the other screens, so the project builds consistently. How the dialog behaves for users should stay the same.

Right now BuyCardDialog gets ApiObserver from the common net subscriber package and ClientParams from the app helper package. Both are tied to a layout that the surrounding code is leaving. The card icon URL is built with ClientParams.formatImageUrl. When submitting an order fails with any code other than 200, the error goes to ExceptionHandler.handle. A code of 200 is only logged through AddressEventTracker. Other screens are switching to ApiObserver from the net observer package, ErrorHandler.showError in the app error package, and ClientParams in the app util package, where the card-list adapter is switching from ClientParams.buildImageUrl to ClientParams.getImageUrl. If this dialog is left alone, it is probably one of the places holding the project to the old layout.

The fix is a rename, not a rewrite. I'll change the three imports and call ClientParams.getImageUrl in place of formatImageUrl when loading ivCardIcon. I'll call ErrorHandler.showError in place of ExceptionHandler.handle, still passing HealthApp.getContext(). I'll update the onError comment so it names the new handler. The branching on e.getCode() == 200 stays exactly as it is, and so do the ImageLoader arguments and the null check on product. I'm not adding adapters or keeping the old names around, because the other callers are moving straight over as well.

I still need to confirm that getImageUrl formats the buy image URL the same way formatImageUrl did, including empty or relative paths. I also need to confirm that showError gives the user the same feedback that handle did. A test should check that a non-200 ApiException reaches the error display, that a 200 one is only logged, and that the card icon request goes to the expected URL.